My Interests (menu 20) has test coverage only for a bookmarked exhibitor. Sponsors can be bookmarked too, but nothing checks that a bookmarked sponsor shows up there. Add coverage so that a regression in the sponsor path gets caught.

MyInterestsTest currently has a case that bookmarks an exhibitor, opens My Interests, checks that the screen is a Me_Interest_Exhibitor_Fragment, and checks that the laid-out text contains "CareCloud". The class comment says exhibitors and documents are listed by kind. Sponsors are probably meant to appear under their own kind as well, through Me_Interest_Sponsors_Fragment, but no test exercises that route. I want a test that mirrors the exhibitor one. It starts from the "Sponsors" info screen, taps "Fjord Pharma", and taps the first exact "Bookmark" with Steps.tapExact at index 0, because more than one Bookmark label may be on screen.

The key edge case is that sponsors are the only kind bookmarked. My Interests should then skip any chooser and open the sponsors list directly. The test pins this down by asserting the screen is Me_Interest_Sponsors_Fragment, and I add a comment saying so. After Steps.layout, the screen text must contain "Fjord Pharma", and the failure message is the screen text so a miss is easy to diagnose. The only other edit is importing the sponsors fragment. I should check that the fixture data actually includes that sponsor.